The country a user picks on the credit card dialog does not reach the billing summary on the payment confirmation screen, and it is probably not carried into what gets submitted either. The chosen country should appear in the summary, right after the state, and be stored.

In FieldValueReader, the value read from a registration field is assigned to `value` and nothing else. The consumers that send and store card data, which the note names as CardUpdateCallable and BillingSubmitConsumer, apparently take the field's `defaultValue`. So a country picked in the `user_credit_card_country` spinner is read but never becomes what is submitted, and the summary probably shows the old or empty country. Rewriting every consumer to read `value` would touch several places, so I will copy `result` into `defaultValue` right after it is read. I will leave a comment on that line saying why, because copying the same value into two fields looks redundant otherwise.

For the test, the order dialog flow will pick "CA" in the country spinner. It finds the position through the index of "CA" in `Locale.getISOCountries()`, which probably matches how the spinner is filled, though I still need to confirm that. After confirming, it checks that `buildBillingSummary()` contains "IL " followed by Canada's display name and a newline. That pins down both that the country is carried through and that it comes right after the state.